The settings test in ServiceJobsTest only checks that a user in an en-GB locale who picks miles sees that choice again when settings reopen. It never checks that the app actually shows distances in miles afterwards. A choice that is stored but ignored elsewhere would still pass. Extend the test so it also shows that the chosen unit reaches a distance shown to the user, such as the guide home's geofence radius. This is needed for confidence that the setting really matters.

The test `milesChosenInTheSettingsAreShownThereAgain` runs under the en-rGB qualifier. It opens MorePanelListActivity, taps the Settings row and toggles the distance unit to miles. It then reopens settings and asserts that the `secondTB` ToggleButton is checked. That only proves the preference round-trips through the settings screen. The comment even says the settings read the choice "where the distances of the app's next start read it", but nothing checks a distance. I want to check one real place where a distance is formatted. The guide home's geofence dialog suits this because its radius is a known 500 m, which should read as 0.31 mi.

So, inside the same try block, before the `finally` that resets `distance_unit_key`, I'll sync a guide with `Screens.syncGuide()` and start GuideActivity. I'll find the "Sights" row and click its `geofenceBtn`, settle, then assert that the dialog has the text `Tracking_Radius` + ": 0.31 " + `mi`. Putting the check before the reset matters, because the preference is a shared singleton. Building the string from resources keeps it tied to the real labels. The exact "0.31" pins the conversion and the rounding. I'll rename the test and update its doc comment to say the choice is kept and used. This needs a GuideActivity import.